On the legacy home tab, tapping an item in one of the blocks always tries to open the item's link. Block items are often films or live channels that carry a vid or tid and have no usable url. For those, the tap does nothing useful: at most it logs that no app handles the url. Tapping a film should open its detail screen, and tapping a live channel should open its player, the same way the app's other lists behave. Items that are plain links should keep opening their link.

Right now the child view's click listener in HomeAdapter calls openLink with the item's "url" field. openLink builds a view intent and, if no app takes it, logs "no app for" the url. So a film or channel item with an empty url leads nowhere. I want one place that decides what an item is. If vid is non-empty, it starts FilmDetailActivity with vid, name and image. Otherwise, if tid is non-empty, it starts ZhiboDetailActivity with tid. Anything else goes to openLink as before. Checking vid first means an item that carries both opens as a film. I keep openLink as the fallback rather than folding everything into intent resolution, so plain links behave exactly as they do today.

For the extras, block items probably name their fields differently from other lists. So name falls back from "title" to "name", and image from "image" to "pic", each defaulting to an empty string. I'm assuming the two detail activities read those extra keys the way other callers pass them; that still needs a look. I'll use fully qualified names to avoid touching the imports. A test should load the home tab against a stub page with a block of films. It should check the group and child counts, then tap the first child. The next started activity should be FilmDetailActivity, with the expected vid and name extras.